The live show calendar screen intercepts the login request for program alarms by comparing against a bare 5006. Other code probably raises the same request, so this literal can quietly drift out of sync. The screen should match the shared login request code so alarm login keeps working.

Today `startActivityForResult` in `MBRD07ALiveShowCalendarActivity` checks `requestCode == 5006`. A match routes the intent through `alarmLoginResult.launch(intent)`, and every other code goes to the super implementation. The number 5006 has no name here, so nothing ties it to the code the caller actually sends. The request probably starts in shared code such as the web view or alarm handling. If that value ever changes, this activity stops catching the login flow and falls back to the legacy result path without any error.

I want to compare against `CommonConstants.REQUEST_CODE_PGM_LOGIN` and import `CommonConstants`. I still need to confirm that this constant equals 5006 and that the caller passes it. Other places that use a literal 5006 should move to the constant as well. A test should check that starting the activity with that request code goes to `alarmLoginResult` and that any other code still reaches super.